When a live source starts playing, the app should check how far its measured latency is from the source's target latency. If it is five seconds or more off, playback should move to the live edge. If it is closer than that, playback should stay where it is, but the start should still count as handled. Today nothing pins this rule down for the event collector's live-start path, and the existing live-start test leaves its coroutine scope running whenever an assertion fails. The threshold and the handled flag need test coverage so regressions in live start behaviour are caught.

In `LiveStartSeekTest`, the single live-start test builds its own `y9.a_2` scope on `SupervisorJob() + Dispatchers.Unconfined` and a `LiveStartOffsetController` inside the test body. It calls `scope.cancel()` only as its last statement, so any failed assertion skips the cancel. I want a second test against the same kind of controller. So I'm lifting the scope and controller into fields and cancelling in an `@After` method. JUnit creates a fresh instance per test, which means each test still gets its own controller and the cleanup runs regardless of outcome. The stalled/paused test keeps its assertions unchanged and just uses the shared controller.

The new test drives the controller through kind 0 of `EventCollector` rather than calling the controller directly. That kind reads the controller under different member names and casts it to a type it expects. Alongside this, a small bridging file exposes the controller and `A9.o0_2` under those names: store as `player`, `sourceProvider` as `sources`, `liveEdgeProvider` as `lowLatencyApi`, `timeService` as `bitmovinPlayer`, `startOffsetApplied` as `handled`, and a time shifter. When given a null mode, the time shifter falls back to the controller's own `startPositionHolder`. Doing it this way avoids renaming the controller's real members, and other code probably depends on them.

The test registers a Dash live source with a 5 s target latency and gives it a live time range of 0 to 60,000. With the measured latency at 9.0, which is 4 s off, emitting `Unit` must produce no seek while `startOffsetApplied` becomes true. With the latency at 10.0, exactly 5 s off, the emit must seek to the live edge, expected at 105.0 like the existing test. That pins the boundary as inclusive. The second emit runs on the same controller after the flag is already set. I need to confirm that kind 0 doesn't skip work on that flag; otherwise this sequence needs a fresh controller.